The test comments in MarketFlowTest start with codes like "J6:", "J7:", "J14:" and "J23:". They point to some outside numbering that anyone reading the tests can't see or look up. A newcomer reading these comments meets a bare code they can't decode before the useful part, the plain description of what each test checks. Please drop these reference codes from the test comments so each one reads as a self-contained sentence about the behaviour under test. Keep what each comment says about the tested behaviour unchanged. Other test files with the same codes should get the same treatment.

Each test method in MarketFlowTest has a one-line comment above it that opens with a label such as "J6:", "J8:", "J17:" or "J20:". After the label comes a short sentence on what the test pins down. Examples are that a market event drops the cached view, and that a bid stepped down to 0 is refused. The labels carry no meaning inside the codebase as far as the comments themselves reveal. A reader can't resolve them, and they will rot if whatever they refer to is renumbered. The description after the colon already says everything a maintainer needs.

The simplest fix is to delete the prefix and capitalise the first word of the remaining sentence. That gives "Each view lists…", "Wholesale and retail buys…", "Step buttons…", "The search form's…", "Shulker box…", "A market event…" and "FormManager's…". I considered moving the codes into something like @DisplayName or a tag annotation. That would only make the opaque identifiers more prominent, which is the opposite of what's wanted. I'm not rewording the descriptions themselves, because they already track the test names closely. Changing them risks drifting from what the tests actually assert.

This touches comments only. No test logic, method names, or configuration such as the "display-cache-millis" 5000 setting passed to menu() change, so the suite's behaviour is unaffected and no new test is needed. Running the existing tests afterwards just confirms nothing was accidentally edited. The same labelling style probably exists in sibling test classes. I'll search the test sources for comments matching a "J" followed by digits and a colon, and apply the same cleanup there so the convention is consistent everywhere.